The profile tests do not check that text on the profile screen is actually visible and legible. The main photo's gallery tile shows the visitor's age and city, and nothing confirms these are fully on screen and readable against their card. The same gap exists for the label on an unset profession row. These texts could be clipped or drawn in a colour that blends into the card without any test failing. The tests should catch both problems.

Today the test that opens another account from the visitors list goes straight to drawing gallery tiles. It never looks at the text on the main photo's tile. The profession section scrolls to the row containing resIdUpperPc and waits until "Profession" is seen, but it only checks that the text exists, not that it is legible. Elsewhere in the suite there is a `readable` helper for contrast, and the chat tests are gaining the same kind of assertions on headers and message text. So I want the profile screen held to that standard too.

For the tile, I take the gallery RecyclerView at resIdLowerFc. I wait for a view showing "Berlin", then compare its global visible rect's height with the view's own height. That catches a city line cut off by the tile's bounds. Then I wait until both the city and the "years" text pass `readable`. The wait is there because colours may settle after binding. For the profession, scrolling to the row's edge isn't enough to put the label itself on screen. So I scroll to the label view, resIdUpperOc, and assert it is readable while the profession is still unset. This state matters most, since a placeholder style could easily be too faint. The assertions carry messages so a failure says which text broke.